In the custom-query history list, the item-click handler first copies the clicked row view into a redundant local variable and only then looks up the check and pass-record controls. The handler should use the clicked view directly so it is easier to read, with no change in behavior.

Right now `onItemClick` assigns `view` to a local `itemView` and calls `findViewById` on that alias to get the `ll_history_check` and `ll_history_pass_record` LinearLayouts. The alias adds nothing. `view` is only passed to `findViewById` for these two lookups, and it is the clicked row in either case. Calling `findViewById` on `view` directly drops one line and one name. I'm not introducing a `ViewHolder` or moving listener setup into the adapter. That might be the better structure, since listeners are currently attached on each item click, but it is a separate and larger change.

Nothing else needs to change. The click listeners that follow use `llCheck`, `llPassRecord` and the final `position`, never `itemView`, so removing it leaves no dangling reference. Any test should confirm that tapping a row and then its check or pass-record area still triggers the same actions as before.